The design editor fragment still relies on the app's in-house event bus, its own handler annotation and a home-grown permission-check helper, while other screens are moving to the standard greenrobot EventBus and AndroidX permission checks. Having several bus implementations means an event posted on one bus never reaches a handler registered on another, so editor clicks, dialog selections, add and remove actions and help-layer dismissals can be silently lost. The editor should receive the same events through the shared standard bus, keep its register-on-resume and unregister-on-pause behaviour, and check the camera permissions the standard way.

Right now EditDesignFragment registers with EventBus2.getInstance() in onResume and unregisters in onPause, and marks its handlers with @OnEvent: onClickObject, onEditTextArea, the three remove handlers, onAddStamp, onAddHandPrint, the three dialog-selection handlers and onDismissHelpLayer. In the take-or-select hand-print flow it loops over the permission set, calls Preconditions2.checkSelfPermission for each one, and requests the whole set with code 2 if any of them is not PERMISSION_GRANTED.

The problem is fragmentation. Other screens that are moving in the same effort are switching to org.greenrobot.eventbus: SplashActivity, ScanTopFragment, EditDesignMessageActivity and the scan list activities. ScanTopFragment, for example, posts HomeActivity actions and the drawer menu action on EventBus.getDefault(). Once the posters publish on the greenrobot default bus, a subscriber still registered on EventBus2 never hears them. Whoever posts ClickEvent, the remove and add events, the dialog selections and HelpLayerDismissAction is probably moving the same way, but I still need to check each poster. The editor has to register on the same bus, and its handlers need the annotation that bus recognises, or they are never found.

The replacement is mechanical. EventBus.getDefault().register and unregister stay in the same lifecycle spots, and every @OnEvent becomes @Subscribe. I do not want an adapter that keeps EventBus2 alive and forwards to greenrobot. That keeps two registries and two annotations around, and the codebase already shows how that drifts: @EventHandler in one place, @OnEvent here, an unnamed Subscribe elsewhere. For the same reason Preconditions2.checkSelfPermission becomes ContextCompat.checkSelfPermission, which SplashActivity and ScanTopFragment also adopt. The call still returns PERMISSION_GRANTED or a denied value, so the existing != comparison and the request with code 2 keep their meaning. The loop and the path into onRequestPermissionsResult stay as they are.

There are greenrobot constraints to respect. Subscriber methods must be public and take exactly one parameter, which every handler here already does. register throws if the class has no @Subscribe methods and throws again if the object is already registered. The strict onResume/onPause pairing handles the second case, since a pause always comes between resumes. The default thread mode is POSTING, so handlers run on the poster's thread. These handlers touch views and start activities, so I should check that every post happens on the main thread. Event types include plain enums such as SelectTextDirectionSelection and HelpLayerDismissAction, which greenrobot handles fine. Event inheritance is on by default, so a subclass of ClickEvent would also be delivered, which matches the handler's instanceof filtering.

Other work remains. Every poster of these events has to use EventBus.getDefault(), so I need to look for any remaining EventBus2 posts of these types. The greenrobot dependency has to be in the build. If the project uses an annotation-processor index, it needs to pick up this class. Once nothing else references EventBus2, Preconditions2's permission helper and the old annotations, they can go.

A test should show that while the fragment is resumed, posting a ClickEvent with an ElementView, a RemoveTextAreaEvent, or a HelpLayerDismissAction.TEXT on the default bus reaches the matching handler. After onPause the same posts must have no effect, and a pause/resume cycle must not throw on re-registration. For permissions, the test should show that a denied camera permission triggers a request with code 2, and that all-granted goes straight on without a request.